The metadata query in OraDatabaseMetaData still sets the Oracle data types of its trailing constant null columns with bare numbers like 1 and 6. Readers must guess that these are Oracle internal type codes. The calls should say which type they mean, without changing how the columns are typed.

After `executeQuery`, the method casts the result to `ForwardResultSet` and fixes the trailing null columns. It calls `setDataType` with 1 on columns 18, 19 and 20 and with 6 on column 21, then calls `setMxl(21, 4)`. The 1 and 6 are Oracle internal type codes (VARCHAR2 and VARNUM), not java.sql.Types values. Nothing in the method says so. The same kind of bare literal is being removed elsewhere in the driver: 11 for rowid in `OraConnection` and `ScrollableResultSet`, and 1003/1004/1007 in the prepared statement's execute paths. Those now use named constants on `ResultSetBase` or `java.sql.ResultSet`.

I'll use `ResultSetBase.ORA_VARCHAR2` and `ResultSetBase.ORA_VARNUM` so these calls read like the rest of the driver. Their values have to stay 1 and 6, or the columns would get a different type. The column indices and the `setMxl` length stay as they are, and so does the comment tying the indices to the select list. A test should check that the reported column types of this result set are the same before and after.